In BaseAction.syncPage, the local names are hard to read. One repeats the field name with a trailing "2" (savedState2), and another spells out its full type (pageRenderSession). I want short, plain names so the page-switching check reads clearly. Behavior must stay exactly the same.

syncPage works on local copies of the pdfCore and savedState fields. It returns early if either is null, and it reads the saved page index from the state's getFlags(). It then compares that index with the current page's number, and uses -1 when the page is not valid. If the two differ, it calls selectPage. The local names savedState2 and pageRenderSession add noise. The "2" suffix is there only to avoid clashing with the savedState field, and it says nothing about what the variable holds. I'll rename them to state and session.

This is purely a rename. I am keeping the assign-inside-condition null check, the invalid-page comparison against -1 and the selectPage call as they are, so no test expectations should change. The existing behavior is what should stay pinned down: a saved index of -1 on an invalid page does nothing, and any other index triggers selectPage. The same kind of cleanup probably belongs in the BaseAction subclasses' constructors and in ActionHistory.